The trip scanner screen wakes the device and turns off the lock screen so drivers see incoming trips. Once the screen is destroyed, though, the screen stays forced on and the keyguard stays disabled, which drains the battery and leaves the phone unlocked. Leaving the scanner should let the device sleep and lock normally again.

The wake-up method in TripScannerActivity acquires a wake lock tagged "pmdriver:wakelogtag", disables the keyguard through a KeyguardLock from KeyguardManager, then reassigns the same wakeLock variable to a second FULL_WAKE_LOCK and acquires that too. Both locks are acquired without a timeout. Neither lock nor the KeyguardLock object is kept anywhere the rest of the activity can reach, so nothing can release them. onDestroy only unregisters the trip receiver and stops the alert, so the device stays awake and unlocked until the process dies.

I'll keep every acquired wake lock in a list on the activity and hold the KeyguardLock in a nullable field. In onDestroy I release each lock that isHeld reports as held, clear the list, call reenableKeyguard, and null the field. A list is better than one field because the method takes two locks, and it still works if the method runs again. The isHeld check matters because release on a lock that is not held throws. Calling wake-up twice replaces keyguardLock, so the earlier one is never re-enabled. That probably needs a look. A test should check that after the activity is destroyed no wake lock is still held and the keyguard is re-enabled.